On the dashboard, the closed-market highlights card (the captain, the highest scorer and the lowest scorer of the round) never shows anything. The fragment hands closed-market data to a placeholder that drops it, and the card's state is hard-wired to empty. A highlight presenter already exists but is not connected, and it does not build against the current highlight view models. Once the market closes, the card should fill in from the lineup data, with each athlete's score, score colour and club crest, and the captain's bonus score.

ClosedMarketHighlightPresenter already does the work this card needs. On a closed market it takes the lineup's athletes and finds the captain by changedCaptainId. It sorts with DescendingScoreComparator and AscendingScoreComparator to pick the highest and lowest scorer. It then wraps each one in a QuariMexViewModel inside a HighlightScorersViewModel. The problem is that it passes named arguments the view models no longer accept, as far as I can tell from their current constructors: highestCaptain, highestScorer and lowestScorer on the outer model; id, name, imageUrl, position, clubImage, scoreColor, captainScoreText and captainScoreBackground on the inner one. Those names should now be captain, higher and lower, and athleteId, athleteName, athletePhotoUrl, positionAbbreviation, clubCrestUrl, scoreColorResId, captainScore and captainBonusResId. The comparators are also built without a type argument. The compiler probably cannot infer one at those call sites, so I give them Athlete explicitly, which means importing Athlete.

I could instead rename the view model properties back to what the presenter uses. I won't, because the Compose layout already reads those models, and changing the presenter keeps the fix in one file. I'll keep the mapping logic exactly as it is and only rename arguments, so behaviour stays the same.

Some edge cases matter, and none of them change. sortedWith is stable, so on a tie the earlier athlete in the list wins. With a single scored athlete, highest and lowest are the same person. The view model is only built when at least one of captain, highestScorer or lowerScorer is non-null, which per the existing comment fails only for an empty list. A null score gets text_color_highlight and a long dash. A score of exactly zero gets the neutral colour. For the captain background, a null score uses plain bg_captain_score and a positive score uses the positive drawable. The scorer highlights pass null for captainScore and captainBonusResId, and isCaptain is true only for the captain entry. The club crest falls back to an empty string when url60x60 is missing.

The rest of the wiring is in DashboardFragment. It needs a ClosedMarketHighlightPresenter field, which it passes to the controller builder as highlightScorersStateHolder instead of pendingCard. highlightScorersState should come from the presenter's highlights LiveData through observeAsComposeState, replacing the remembered null. pendingCard then no longer has to implement ClosedMarketListener. Its no-op onClosedMarket goes, and so do the now-unused imports of ClosedMarketListener and LineUpClosedMarketOutput. The other placeholder cards stay on pendingCard.

One thing still needs a look: whether the builder's highlightScorersStateHolder slot is typed as ClosedMarketListener, so the presenter fits without a cast. It probably is, since pendingCard satisfied it through that interface.

A test should feed the presenter a closed-market output with a known captain and mixed scores, then check the following. The captain entry has type CAPTAIN, isCaptain true, a formatted captainScore and the right bonus drawable. The HIGHER and LOWER entries pick the right athletes, keep first-in-list order on ties, and leave the captain fields null. Score colours should be checked for positive, zero, negative and missing scores. A single-athlete list should give the same athlete as both highest and lowest, and the empty-list case should keep behaving as it does now.